The model contracts declare their network results with an opaque type, m.h_2, and implementations chain calls through a cryptic method, S. Nobody can read or maintain this, and it hides which reactive library is in use. Model methods should return ordinary RxJava Observables, using the library's usual operators.

Right now ModifyModel.fetchModify returns h_2<NbybHttpResponse<String>>, imported from m.h_2, and other contracts spell out m.h_2 in full. AccountApiImpl builds its request and ends with .S(new HttpTransformer<>()). That reads as RxJava 1's Observable and compose under unclear names. I'll switch the return type here to rx.Observable and import it. I'll do the same across every contract that still uses h_2: ActivityList, HomeList, UserCost, Dynamic, Broker, Config, TeacherGain, SysUpdate, Feedback and Coin. In AccountApiImpl, .S becomes .compose.

Every implementation of these interfaces has to change with them, or it stops compiling. So do the presenters that subscribe to the results, which I still need to go through. HttpTransformer and the Retrofit service also need a look, to confirm they produce rx.Observable and not h_2. The check that matters is that the project compiles and one request, such as fetchModify, still delivers its response through the transformer as it did before.